The hidden-weekday lists are built from bare integers 1 through 7, and a reader has to know that these follow java.util.Calendar's day numbering. Making the days self-describing in DatesHolder and the hidden-day helpers would make the code readable and keep a wrong day from being hidden by mistake.

In DatesHolder, the code that rebuilds `days` from the parameter adds 1 when Sunday is unchecked, 2 for Monday, and so on up to 7 for Saturday. These are the values of Calendar's day-of-week fields, but nothing says so, and the order and meaning come only from matching the literal to the getter beside it. ModelHelper's getHiddenDays and setHiddenDays use the same literals, in a different order, with Sunday last. If someone later reads 1 as Monday, hidden days will drift by one, and nothing will flag it.

I'll replace each literal with the matching Calendar constant, such as Calendar.SUNDAY or Calendar.MONDAY. Their values are the same numbers, so behaviour does not change and the stored hidden-day lists stay compatible. ModelHelper needs the Calendar import. A test should check that getHiddenDays followed by setHiddenDays round-trips every combination, and that `days` holds the Calendar values for unchecked days.